The depth-first walk over delegated children carrying bit 32768 in SemanticsMerger uses its own list type as a scratch stack, and similar walks elsewhere do the same. These walks should all share one growable-array container, and visiting and unlinking must behave exactly as before.

Today the loop over `node$ui_release2` looks for nodes with `(flags & 32768) != 0` and walks their delegated children depth-first. Attached marker nodes are unlinked, and unattached ones are only flagged pending. The stack is typed `NodeList` and is built lazily from a 16-slot `FlowState2[]`, only when a node has two or more matching children. `TransportHelper.traverse` and the cast on `accessor.owner` in `DispatchLambda` depend on the same type, so I am moving all three to one shared array-backed list at once. I am not switching to `ArrayList` because callers probably read `items` and `size` directly.

The new container keeps the typed array it is given and doubles it on overflow with `Arrays.copyOf`, so the element type survives growth. It offers `add`, `addAll`, `removeAt`, `remove` and `clear`. I still need to check that every other call the walk makes on the stack, probably a pop through `removeAt(size - 1)`, exists with the same meaning. A test should cover a node with many matching children, more than 16 to force growth, and check that each child is visited once and the stack stays null when only one child matches.